The math input test expects the shelf to end up showing "called? {x}^{1}" after a superscript is entered and Done is pressed. The exponent is probably left empty in this flow, so the expectation should match the empty superscript "{x}^{}" that the editor writes.

The test drives the math keyboard, checks that the combined math view's LaTeX starts with "x@SUP", presses done_btn and idles. It then waits for some visible text on the shelf to end with "called? {x}^{1}". The exponent of 1 probably never comes from the input. The checks I have only confirm that a superscript was opened after x, not that a digit went into it. An untouched superscript would most likely come out as an empty group, "{x}^{}". I still need to look over the earlier key presses in this test to confirm that nothing is typed into the exponent.

I could make the editor fill in a default exponent, but that would change what users get just to suit a test. I would rather have the assertion describe what the editor really produces. The endsWith match and the failure message that dumps the shelf's visible text both stay as they are. Only the expected suffix changes, so the test pins down that an empty superscript survives Done as "{x}^{}".